In the transfers panel, a failed upload's card offers "Retry" and "Remove". "Remove" only clears the failure from the list, so it should read "Dismiss", the same word used for clearing finished transfers. The panel's button contents should come from the app's own menu-item content rather than ad-hoc text labels, and the settings test should expect the new wording.

Today the transfers panel builds its buttons from plain text slots: lambdaThird is label("Dismiss"), lambdaFourth is label(21), lambdaFifth is label("Remove"), and the retry button in bg3 uses label("Retry"). I'm switching lambdaThird, lambdaFourth and lambdaFifth to MenuItemContent(25), MenuItemContent(26) and MenuItemContent(27). The retry label becomes label(21). The header's back button becomes a WideIconButton with MenuItemContent(7), which makes the Icon and IconButton imports unused. The failed card's second button should read "Dismiss", matching what the action does: it drops the failed task without retrying it.

In SettingsTest, the failure flow should still show "Couldn't finish gone.txt" with its explanation. "Retry" and "Dismiss" should each render on one line. Retry should leave the task FAILED. Clicking "Dismiss" should empty app.transfers.tasks and remove the message. I need to check that the indices 25–27 and 21 actually resolve to the intended strings. I also need to check that finished transfers and a failed one both showing "Dismiss" doesn't make ui.click ambiguous in other tests.